In the group-management tests, two tests build the same scenario line for line: `addAMember` and `addAMemberWithAnInviteReason`. Each registers Dan as a new contact, opens the add-member screen, waits for Dan to be listed, ticks him and confirms. The only difference is whether the group requires approval. This duplication makes the tests harder to read and to keep in step. The wanted result is a single shared setup, with each test keeping its own assertions and behaviour.

Both tests register Dan with `registerPhone("5550000", "Dan")` and open `GroupMemberActivity` via `members(...)`. Then they click tile 1, follow to `CreateGroupChatActivity` and wait for Dan's row in `rv_create_list`. They tick him with `GroupsTest.tick` and press `btn_create_group`. The only difference is the argument to `members`: `null` in `addAMember`, `false` in the invite-reason test. I'll pull this into a private helper that takes a `Boolean` for that argument. It has to be the boxed type so `null` can still be passed.

The helper should stop right after the confirm click. Each test then does its own checking. `addAMember` waits for `memberCount() == 4`. The invite-reason test sets `audit = true`, then waits for the dialog, types the reason and calls `ok()`. It sets `audit` after `registerPhone` today. After the change it will come before the helper call, so before the registration. That keeps the same order relative to the activity launch but moves it ahead of registration, which matters if `members` or the register call reads that flag. I'll keep assertion messages unchanged, including the "contacts not listed" check inside the helper. A failure should then point to the same step as before. No production code changes. The tests themselves are the check: both should pass as before, covering the plain add and the approval-with-reason path.